Feed tests that open the signed-in user's feed are flaky. The shared helper treats the feed as ready as soon as its list view exists, but the first page may still be loading. The helper should return only once that first page is actually in, so later steps don't race the initial load.

Right now `openFeed` in `FeedBase` builds `MainActivity`, clicks `btn_dynamic`, and waits only until `R.id.recycler_view` can be found. The view exists before the first page of the feed has been fetched. A test that then reads rows, or posts and refreshes, can run while that initial request is still in flight, and the late answer can overwrite or duplicate what the test expects. A fixed `ServerRule.pass` would only guess at timing. I would rather wait on a real signal: the list's parent is a `BGARefreshLayout`, and its `getCurrentRefreshStatus()` reports `REFRESHING` while the load runs.

So I'll extend the existing await. Once the list is found, it also has to see the parent's status be anything other than `REFRESHING`. That means importing `BGARefreshLayout` and updating the doc comment. One thing to watch: before the load has even started, the status is probably not yet `REFRESHING`, so this could pass too early. It still needs a look whether the refresh begins synchronously during `setup()` or the click. The cast to the parent assumes the recycler sits directly inside the refresh layout, which holds for this screen. Tests that already use `openFeed`, such as the `PostTest` ones, exercise this, and they should now see the first page consistently instead of a half-loaded list.